The YouTube create screen is out of step with the other social create screens (Facebook, TikTok, Twitter) that are being brought onto one shared fragment and tab-strip vocabulary. Restoring a saved history entry goes through an unclear helper imported from an unrelated ad library, and it casts the incoming list to ArrayList. Several calls into the fragments and the tab strip use names that differ from the sibling screens. The screen should build, save, preview and restore YouTube codes in the same way as its siblings. Reopening an entry should fill the saved tab with its content and id, for any mutable list.

Today CreateYouTubeActivity holds three private lateinit fragments for video id, channel id and URL. The stored createTab picks which fragment builds or saves content. Building calls buildContent on each fragment and saving calls saveResult. getSaveTextView calls showSaveButton on every fragment, and the pager setup selects the first tab with updateTabSelection(0). After returning from the preview screen, a requestCode of 4103 with a resultCode of 8199 passes the history id to each fragment through setResultId. Restoring posts, 200 ms later, an object built by a function s imported from com.applovin.exoplayer2.task, with 12, the activity and content2 cast to ArrayList.

That restore path is what bothers me most. It is unclear what s(12, …) does, and the rest of the activity does not document it. It also pulls an ad SDK's internal package into a screen that has nothing to do with playback. The cast breaks for any MutableList that is not an ArrayList. The Twitter and TikTok screens are moving to an inline lambda that switches on the tab and calls restoreData on the matching fragment with the first result's content and the history id. I am doing the same here so the behaviour can be read in place.

The rest is aligning names with the shared fragment base and tab strip, which the sibling screens are also moving to. Saving goes through createResult on all three tabs. The button refresh becomes updateCreateButton. The tab strip is driven through its currentTab property, as setCreateResults already does. The preview return assigns resultContent instead of calling setResultId, as the Facebook screen does. The URL tab builds its content through getContent5, while tabs 0 and 1 keep buildContent. That name is odd, and I need to confirm it is really the URL fragment's content builder and not a leftover. I am also dropping the private modifier on the three fragment fields, matching the Facebook screen. Probably something outside the activity reaches them, and I should check what does before relying on it.

On edge cases, the lambda reads content2[0]. An empty list would now throw inside the posted task, so I need to check that callers always pass at least one result. The lambda reads historyBean, which in setCreateResults refers to the local copy taken at the top of the method. A null bean, or a tab outside 0–2, falls through the when and restores nothing. The 200 ms delay stays, so the pager can settle and the lateinit fragments are attached first. The comment about the ArrayList cast goes away because the cast itself does.

Other screens need the same treatment, and some are already in progress. Facebook, TikTok and Twitter are switching to createResult, updateCreateButton, resultContent, setViewPager and currentTab. Twitter is dropping a similar unclear import from androidx.camera. The shared BaseCreateFragment must actually declare restoreData, createResult, updateCreateButton and a settable resultContent. Otherwise none of these screens compile.

A test should open a saved YouTube entry for each of tabs 0, 1 and 2 and assert that only the matching fragment receives restoreData with the first result's content and the bean's id. It should also pass a non-ArrayList MutableList. It should check that saveContent calls createResult on the right fragment and nothing for an unknown tab. It should check that the 4103/8199 result sets isPreviewMode and gives all three fragments the same resultContent.